Callers of QueryResult get rows only as raw Maps, and firstResultOrDefault is fixed to Map<String, String>. Code that reads the Prolog bindings as Map<String, Object> or another value type has to cast and gets unchecked warnings. Callers should get rows typed the way they read them.

At present getPrologResult returns the stored List<Map> as is. firstResultOrDefault declares Map<String, String>: it returns the first row when at least one exists, and otherwise a new HashMap<String, String>. The rows come straight from the Prolog binding, so the real value types depend on the query. Hard-coding String suits some callers but not those that treat values as Objects. Each such caller ends up doing its own unchecked cast.

I'll make both accessors generic in the element type: getPrologResult as <T extends Map> List<T>, and firstResultOrDefault as <V> Map<String, V>. The one unchecked cast then sits here under @SuppressWarnings, with a javadoc saying the type is whatever the caller reads. The empty-result fallback stays a fresh empty map, so lookups still give null instead of throwing. The cast is not checked at runtime, so a caller asking for the wrong value type fails only when it reads a value. Existing callers that assign to Map<String, String> should still compile through inference, though they need a look. A test should build a QueryResult from hand-made rows and check that the first row and the empty default both come back.